When a text-image element has both an image wrapper and a corner wrapper, destroying or unloading the element only releases the image wrapper and leaves the corner wrapper alive or loaded. Both wrappers should be released whenever they exist, so that no resources leak.

Right now destroyElement and unloadElement in TextImageElement use an if / else-if chain. The image wrapper is preferred, and cornerWrapper is handled only when imageWrapper is null. The comments even describe this: at most one wrapper is destroyed or unloaded. Nothing in these methods suggests the two are mutually exclusive, though. If an element ever holds both, the corner wrapper is never destroyed or unloaded. That is probably a leak of whatever it holds, or stale loaded state.

The fix is to split the chain into two independent null checks, one per wrapper, in both methods, and to update the comments to match. Keeping the image-first order costs nothing. I'm not reordering or nulling the fields here. Whatever else destroyElement does after the wrapper block stays as it is. A test should build an element with both wrappers set and assert that destroy and unload each reach both. It should also confirm the cases with only one wrapper, or none, still behave and don't hit a null.